The image pager adapter and the navigation controller trigger a stream of compiler and lint warnings. There is an unused import, an unused local `Point`, a call whose result is thrown away, and casts that are redundant or overly narrow. This noise hides real warnings. The code should build cleanly with no change in behaviour. The adapter should also not depend on its container being a `ViewPagerGallery`.

In `ImagePageAdapter`, the constructor allocates a `Point` and then reads `display.getWidth()` and `display.getHeight()` directly, so the `Point` and its import do nothing. `isViewFromObject` casts `object` to `View` only to compare references, and that cast adds nothing. `instantiateItem` and `destroyItem` both cast `container` to `ViewPagerGallery` before calling `addView` and `removeView`. Both methods already exist on the `ViewGroup` parameter, so the cast only ties the adapter to one container type and would throw if another pager used it. `destroyItem` also calls `mImages.get(position).getDrawable()` and discards the result before clearing the drawable. I'm removing all of these and leaving the logic alone. The 0.70 sizing, the `System.gc()` call, the loading placeholder, and the pattern of clearing the drawable and reloading from the URL all stay as they are. I'm not switching to `Display.getSize(Point)` here, because that would be an API-level change and not a cleanup.

In `UINavigationController`, `viewsHolder.get(...)` already returns a `View`, so the `(View)` casts in push, the pop variants and popToRoot are redundant and can go. The stack ordering and animations stay untouched. Behaviour should be identical. A quick check that paging through the gallery still adds, removes and reloads images, and that push/pop still fades correctly, should confirm that, along with a build with no new warnings.